The three search suggestion rows (the regular suggestion, the recent query and the query) hand their remembered navigation action to `onClick`. That value is not accepted where a plain click callback is expected. Each row needs to take it as an ordinary `() -> Unit`, so that tapping the suggestion still starts the search.

In `SuggestionItem`, three `when` branches build their click handler the same way. Each calls `remember(viewModel, searchTerm, navController)` and returns a `SearchNavigationAction`, passing index 0, 1 or 2. Inferring `remember`'s type parameter from that lambda probably gives `SearchNavigationAction` rather than the `() -> Unit` that the `onClick` parameter wants. I have not worked out exactly why the compiler does not accept the value directly, but the three call sites clearly need to present it as a function type.

The smallest fix is to cast each remembered value to `() -> Unit` in place. That leaves the `remember` keys and the three indices alone. The alternative is to change the row composables' parameter type, which would spread the change into other signatures.

The cast is not checked at compile time, so I still need to confirm that `SearchNavigationAction` really is invocable as `() -> Unit`. If it is not, every one of these rows fails at runtime when it is composed. The `RecordSuggestion` branch and any other branches also need a look, to see whether they build their click handler the same way.

A test should tap each of the three suggestion kinds. It should check that each one triggers navigation with the right search term and with its index of 0, 1 or 2.